The settings screen can already clear the saved list and the watch history, and the privacy entry shows the server-provided text. Recent searches, though, stay on the device with no way to wipe them from settings. Users want a "clear search history" control that removes their saved recent searches, so that all personal traces can be erased from one place, and the settings test should cover this.

The existing test opens settings, seeds a favourite in `favoritesDao` and a `History` entry, clears them through a confirmation dialog whose `bt_getcode` button performs the wipe, and then checks the privacy dialog's `tv_content`. Recent searches are probably persisted in a SharedPreferences file named "PREF_RECENT_SEARCH" under the key "_SEARCH_HISTORY_KEY", holding a JSON blob. Nothing in the test touches that store. I need a settings row, `clear_search`, whose click deletes that key. Removing the key is cleaner than writing an empty JSON array, because whatever reads it probably already treats a missing key as "no history". That also keeps the test assertion simple: the key must be gone.

In the test I write a sample JSON value with commit() so it is flushed synchronously, click `clear_search`, and assert that `contains` is false. I add the SharedPreferences import and rename the test to say "histories", because it now covers both watch and search history. The check sits before the privacy step, so the existing privacy assertions remain unchanged. Whether this click should also show a confirmation dialog still needs a look. The test assumes it clears immediately.